Gateway handling in the activity has drifted from the behaviour we want. Editing a gateway immediately re-registers the whole gateway list, although only adding, removing or launching should register it. A logout also forgets the running gateway, so the next request answers "gateway disconnected", which is indistinguishable from a full exit. We want an edit to only save the list, and a logout to close the link while keeping the running gateway, so later requests report the closed link. The aes-key cancel path should read the returned intent directly again. Stale explanatory comments should go.

Today the gateway-edit path in the activity finds the entry in `gatewayList`, updates its `did` and `password`, saves the array under "gateway_list", and then calls `launchAppGetGatewayList()`. That last call registers the changed list at once. The tests now pin down a different contract. After `modifyGateway`, the new "Work" alias only has to be registered once a `removeGateway` has run. So the edit itself should just persist the data. Registration stays with adding, removing and `launchAppGetGatewayList`. I am dropping the extra call and its comment, which would otherwise claim something untrue.

In `p2p_gateway_logout`, the code calls `p2p_gateway_disconnect_by_myself(did)` and then sets `mP2PGwRunning` to null when its `mGatewayDID` matches. Because the reference is gone, a following `getIpValue` answers "gateway disconnected", exactly as it does after `exit`. What we want is a real difference between the two. Logout closes the link but leaves the gateway as the running one, so `getIpValue` answers with errorcode 2, "Alert! gateway reply encrypted data is null!". Exit still yields "gateway disconnected". So I remove only the clearing of `mP2PGwRunning`. The later lookup through `getP2PGatewayFromDid` and its handling stay as they are. One thing still needs a look: other callers that test `mP2PGwRunning != null` as "connected". They now see a running gateway with a closed link, and they probably need to cope with the error reply instead of assuming a live session.

For the aes-key result, the `RESULT_CANCELED` branch currently checks whether `intent` is null before reading the "aeskey" extra. The wanted form reads `intent.getStringExtra("aeskey")` directly, the same as the `RESULT_OK` branch. Whether that screen can ever finish with a null intent, for example when it is left with back, still needs a look before I rely on this. If it can, this branch would throw instead of logging that no key was set.

The remaining edits only remove comments. These are the comments on `mLastGatewayDID`, the 5 s skip note in the event search loop, the shared-port note before the `setReuseAddress` bind, the back-key note in `onKeyUp`, the note on adding to `ms_devs` before `startConn`, the playback note in `showCameraEventActivity`, and the "skipped unless its list came" note. None of the surrounding code changes. The event search still polls up to 50 times at 100 ms while the index and channel are unchanged. The late-list guard still compares `msg.arg1` and `msg.arg2` against the current index and channel. The socket is still bound to `SEARCH_BROADCAST_GATEWAY_PORT` with reuse on.

I considered keeping the registration and just adjusting the test. But an edit that registers on its own is a second registration path the others do not share, so I prefer to cut it. For logout, an alternative would be nulling the reference and adding a separate error message. Keeping the reference is simpler, and it lets the existing closed-link reply tell the two cases apart.

The test should pin down the following. After `modifyGateway`, registration only reflects "Work" together with the `did` after the next `removeGateway`. After logout, `getIpValue` returns the encrypted-null error with errorcode 2. After a reconnect and `exit`, it returns "gateway disconnected". The search-filter check now accepts a span of 3600000 to 3601000 ms instead of an exact hour, because the clock is read once for each end. That tolerance belongs to code outside this file.